The grid's header adapter claims to be Filterable and hands back the wrapped adapter's filter. Nothing uses filtering through the header wrapper, so the interface and its passthrough are dead weight. Drop filter support from the header adapter so it only does header wrapping.

Today HeaderListAdapter implements WrapperListAdapter and Filterable. Its getFilter returns the wrapped adapter's filter when that adapter is Filterable, and null otherwise. Callers that type-check for Filterable therefore see an adapter that may return null, which is a misleading contract. The real job of the class is to put headers before the wrapped items, with each header filling a whole row of container plus invisible fillers. Filtering has nothing to do with that. Keeping a passthrough would only make sense if some caller filters through the wrapper. I should search the project for getFilter calls and Filterable checks on this adapter before I remove it. If any exist, they can reach the filter through getWrappedAdapter.

The fix is to remove the Filterable interface, the getFilter method, and the Filter and Filterable imports. isEmpty and the header logic stay exactly as they are. A related cleanup is happening elsewhere: ListLoader drops its unused task field and its getViewTypeCount override. A test should check that the header adapter is no longer an instance of Filterable, and that header and item positions are unchanged.